Across the codebase, null-parameter checks spell out the fully qualified kotlin.jvm.internal.Intrinsics at each call, which is noisy and inconsistent with the plain imports used elsewhere. SurfaceState4's transition method should read cleanly, in line with the other classes being tidied the same way, with no change in behaviour.

In SurfaceState4.transition, the first statement calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(action, "action") with the full package path. The file has no imports at all. The same qualified pattern appears in the serializers under app.bean, in SingleSurfaceList, SingleSurfaceBody, CoordinateMarker and SingleSurfaceArray, and they are all being moved to an imported short name. I'll add the import for Intrinsics after the package line and shorten the call. I'm leaving kotlin.Lazy fully qualified, since the goal is only the Intrinsics calls, and widening scope would make the sweep harder to review.

The behaviour is identical. The same static method is called with the same argument and the same "action" message, and the transition order is untouched. The one risk is a name clash: if app.cube.face has its own class called Intrinsics, the import would shadow it in this file, so a build is the real check. No new test is needed beyond the existing transition tests still passing. A null action should still throw at the same point.